The test comments in ColoringActivityTest, FinishActivityTest and ColoringApplicationTest start with labels such as "job 5" or "Job 8". These point to a numbering that readers of the code cannot look up, so they only add noise. Each comment should keep just its plain description of the behaviour the test checks.

Right now two tests in ColoringActivityTest carry an inline @Test comment that opens with a job tag. One is "job 5" on paintingEveryNumberedCellOpensFinishAndShowsOk. The other is "jobs 6, 7" on bannerInterstitialAndUnpaidRemoveAds. The sibling test classes do the same in line comments above their tests. Those numbers mean nothing to someone reading the test file on its own. The text after the tag already says what is checked: Up leads to My Works, banner under the palette, interstitial on launch counts 3, 6 and so on.

So I drop the tag and keep the description word for word. Where the description was lowercase after the tag, I capitalise its first word, so "banner" becomes "Banner". I leave the first comment's "Up" as it is. I don't rewrite the descriptions or move them into display names, because the sentences are accurate as they stand. I make the same edit in FinishActivityTest and ColoringApplicationTest. Since only comments change, test behaviour stays the same and no new test is needed.